The currency screen's code uses local names that do not say what they hold. The RecyclerView that shows currencies is called `storeLsting`, and each parsed JSON entry is called `jsonObject1`. Anyone reading the parsing loop or the list setup has to work out from context that these are a currency list and a single currency record. Rename them to describe their contents, as is being done for similar placeholder names on the country, address and support screens. The screen must behave exactly as before: same rows, same selection, same ordering.

In its setup, the screen finds the RecyclerView by the `storeLst` id and gives it a vertical LinearLayoutManager. It attaches a `CurrencyAdapter` built on the shared `currencyModelArrayList`. The local variable holding that view is `storeLsting`, a misspelled name left over from a store list, even though the screen lists currencies. In `getAllCurrency`'s response handling, each element of the "model" array is read into `jsonObject1`. The code then checks for "currency_name", "currency_symbol" and "currency_code" and copies them into a `CurrencyModel`. It marks the row selected when the code equals `ConstantValues.currencyCountryCode`. The generic name makes those lookups harder to scan.

I'll rename the view variable to `currencyList` and the per-item object to `currency`. Both are method-local, so nothing outside the method can depend on them. The layout id `storeLst` stays as it is, because renaming it would mean touching the layout XML for no functional gain. I'm also leaving the model setters alone, even though they carry store-era names like `setStoreName`, `setStoreDollar` and `setMethodCode`. Renaming those would ripple into the adapter and anything else using `CurrencyModel`, which goes beyond a readability pass in this one file. The outer `jsonObject` and `jsonArray` names stay as they are too.

The sibling screens get the same kind of treatment in the same sweep: `region` in the country list loop, `itemType` in the support screen, and `addressList` in the address list. Keeping the naming style consistent across them is the point. No behaviour changes. The same keys are read in the same order, the equality check for selection is untouched, and the adapter still gets the same list instance. It just needs a compile and a quick run of the currency screen to confirm the list fills and the current currency shows as selected. Any existing test of the parse-and-select logic should pass unchanged. If one is added, it should check that only the row whose code matches `ConstantValues.currencyCountryCode` is selected.